Code outside the cancel-reason list adapter needs to read whether the list is selectable, reach its event listener, and read or update which row is selected. Today all three are private to the adapter, so that code cannot be written against it.

Right now the adapter holds `selectable` as a private constructor property and copies `mListerner` into a private `listener`. It also keeps a private `selectedPosition` that starts at `RecyclerView.NO_POSITION`, so a row is checked only by its reason's own `isSelected` flag. Nothing outside the class can see any of these. The same widening is happening in other classes: OrderAdapter's listener, several fields in BucketListFragment and WishListFragment's binding. So this is probably for handlers that are moving into separate classes and need this state. ProfileTouchListener, for example, reaches into its fragment's `frameContainer`.

I could add accessor methods instead. Plain property visibility fits the pattern used elsewhere and keeps the change small. `selectable` and `listener` stay `val`, so outside code can read them but not reassign them. `selectedPosition` stays `var` and becomes writable from outside. Whoever changes it has to notify the adapter, or the check icons will not refresh. The NO_POSITION default and what it means stay the same. I still need to check which callers are meant to use these members. A test should confirm the default is NO_POSITION and that an externally set position renders as checked after a notify.